CallbackFutureTask is typed against the wrong classes. Mode 0 is meant to deliver a Lottie composition result (a value, or the exception thrown by get()) to a ResultCallback. Mode 1 is meant to hand its value to a background task that can be cancelled. The current signatures name Result and StringRes, which are not those types. Callers built around the Lottie result and background task types cannot use the task cleanly until the types match.

Right now the constructor for mode 1 takes a StringRes. The default branch of run casts the stored callback to StringRes and checks its cancelled flag before passing on the value. The mode 0 branch skips delivery if the task was cancelled. Otherwise it casts get() to Result, and wraps an InterruptedException or ExecutionException in a new Result(e). The names do not fit. StringRes reads like a resource holder, not a cancellable background job. The value the ResultCallback receives is really com.airbnb.lottie.LottieResult. I'll retype all three places and keep the control flow exactly as it is.

I'm using the fully qualified com.airbnb.lottie.LottieResult rather than importing it. That is probably to avoid a clash with some other Result-like name in this package, though I still need to check. BackgroundTask has to expose a cancelled field with a get() method, as the default branch uses. ResultCallback.onResult should accept a LottieResult. Any code that builds this task in mode 1 must now pass a BackgroundTask. The doc comment needs the new names too. A test should pin down three things. Mode 0 delivers the computed LottieResult. A failing WorkerCallable delivers a LottieResult carrying the exception. Mode 1 does not hand a value to a BackgroundTask whose cancelled flag is set.